When a monitored party is the one that drops out of a transfer, the Transferred event it receives leaves the new connected party out of otherParty. For the transferring side, otherParty should name the party it is now joined to, and thirdParty should be empty. Client code reads otherParty to find the current counterpart.

There are two places where the transfer handler fills otherParty and thirdParty from the event's connection data, and each then checks whether otherParty equals monitorParty. In the later branch, that check moves otherParty into thirdParty and blanks otherParty. The monitor therefore ends up reported as thirdParty, and the real remote party (1003 in the tests) is lost. The earlier branch clears thirdParty and sets otherPartyCause, but never sets otherParty to anything useful. What I want in both cases is to promote thirdParty to otherParty and then clear thirdParty. The cause values each branch sets now (5 in the first, 1 in the second) stay as they are, and the else branch is not touched.

For tests, I'm extending the existing transfer cases. In the connectionList3 case, the event should report otherParty "1003" and an empty thirdParty. In the two-phone case, b's event keeps 1001/1003, and a's Transferred event must now show otherParty "1003" with thirdParty "". That makes sure the view from the other side is unchanged.